The backend settings dialog code is harder to read than it should be. A formatted date string is stored under a vague name and converted to a string it already is. A private listener exists only to dismiss a dialog. The vehicle picker is opened through a throwaway alias. Tidy this up without changing any visible behaviour, in step with similar naming cleanups elsewhere in the app.

In the timestamp observer, DateFormat.getDateTimeInstance(...).format(Date(timestamp)) already returns a String. The code keeps it in df and then calls df.toString(), which reads as if df were a formatter. I'll name it dateText and assign it directly to liveDtLabel. The -1 visibility handling stays as it is. The clear-auth confirmation uses a private ClearAuthDismissListener whose only job is dialog.dismiss(). A shared dismiss-only click listener does the same thing, so I'll pass that as the negative button and delete the private object. I still need to confirm that the shared one does nothing except dismiss, so the "no" path keeps working the same way.

For the vehicle selection, the code binds VehicleSelectionFragment.Launcher to prv and calls prv.show(fm, ccuId, listener). Launcher is probably the companion object, so VehicleSelectionFragment.show(fm, ccuId, listener) is the same call. It also drops the stray space before the comma. If Launcher turns out to be a separate nested object, this won't compile, so I'll check before relying on it. No logic changes anywhere. A check should confirm the timestamp label text, that "no" dismisses the clear-auth dialog, and that the vehicle picker still opens with the right ccuId.